ScanAndUpdateUseCase does not compile against the current shared helpers and parameter types. The mapAsync helper and the alert-update parameter classes (UpdateAlertsParams, UpdateVaultAlertsParams) now use different argument names than this use case passes. Fix the named arguments so the use case builds again. Scan-and-update behaviour must not change: vault commits still run concurrently on the IO dispatcher.

The use case commits alerts for every vault at once. It does this with mapAsync on Dispatchers.IO, and one failing commit does not cancel the others. It then builds UpdateAlertsParams for the personal alerts and UpdateVaultAlertsParams for vault and tenant-vault alerts, passing the encrypted payload as `alerts`. Those names no longer match the declarations. mapAsync now takes its dispatcher as `dispatcher`, not `context`. Both params classes now call the payload `data`. Other callers are being moved to the same names, for example GetShareLinkDataUseCase with mapAsync(dispatcher = ...). So I follow the declarations rather than adding aliases or overloads, which would keep two spellings alive.

The fix is only a rename of the arguments. The values passed stay as they are: encrypted.data and encryptionKeyId for personal alerts, and the encrypted object plus vault.id and lastModifiedAt for the vault variants. I keep named arguments instead of switching to positional ones, because that guards against silently swapping fields of the same type. The IO dispatcher and the per-vault error handling, such as "Vault not found", stay as they are. No new tests are strictly needed. Existing tests should still confirm that each repository update receives the encrypted payload and the right lastModifiedAt, and that one vault failing leaves the other commits intact.